The time-picker dialogs on the timer power screen, one for the power-on time and one for the power-off time, do not survive a configuration change. If the user rotates the device while either picker is open, the framework cannot re-create the dialog fragment. The app can crash, and the picked time is lost. A lint warning is currently suppressed to allow this. Both pickers should behave like ordinary dialog fragments. They should reappear after rotation, and the chosen time should still be written into the matching field on the screen, in the existing "HH:MM:00" form.

Right now On_TimePickerFragment and Off_TimePickerFragment are inner, non-static classes of TimerPowerActivity. Each one carries a @SuppressLint("ValidFragment") annotation. They build the TimePickerDialog with TimerPowerActivity.this as the context, and in onTimeSet they write directly to the outer activity's tv_poweron_time or tv_poweroff_time through the activity's format helper. The javadoc even says the class is non-static so it can reach the text view.

The trouble is that a fragment the system restores has to be instantiable by reflection with no outer instance. An inner class needs the enclosing activity, so re-creation after rotation fails. The suppressed lint warning is pointing at exactly this problem. Even if restoring somehow worked, the outer reference would point at the old, destroyed activity.

The fix is to make both classes static and drop the suppressions. Inside each fragment I'll get the host through getActivity(). That covers both the dialog's context and onTimeSet, where I cast the result to TimerPowerActivity and write the text view and call format on that instance. That way the write always lands on the current host, not a stale one.

One alternative would be a listener interface on the activity. It is cleaner, but for two tiny fragments that always live in this one activity, a cast is enough. Passing state in through fragment arguments isn't needed either, because the dialog seeds itself from Calendar.getInstance().

A few things need checking. tv_poweron_time, tv_poweroff_time and format must be reachable from a static nested class. That works even if they are private, since nested classes can reach private members of the enclosing class through an instance. The 24-hour flag already uses getActivity(), so it stays as is. The places that create these fragments probably call TimerPowerActivity.this.new On_TimePickerFragment() or the implicit inner form. Plain new On_TimePickerFragment() still compiles from inside the activity, but that needs a look. SuppressLint may become an unused import.

For tests, I'd open each picker, rotate, confirm the dialog comes back without a crash, then set 7:05. The power-on or power-off field should read "07:05:00", assuming format zero-pads single digits.